The robot's choices do not survive a restart. These are the chosen account, the amount for that account, the indicator, the strategy and the run duration. They live only in in-memory stores, so after the app's process dies the robot screens fall back to defaults and the user has to pick everything again. The trading settings store already persists these values. The robot's local repository should read from it at startup and write to it whenever a choice changes, so the robot screens come back with what the user picked last.

TradingSettingsStore already holds flows backed by the DataStore settings repository. These are selectedAccountId, initialAmount (a map keyed by account id, empty when nothing is stored), selectedIndicator, selectedStrategy, and selectedRobotDuration, which reads the whole data stream and relies on distinctUntilChanged. All of them are private, so nothing outside the class can read the saved values. The store has setters like setSelectedAccount, setInitialAmount, setSelectedIndicator and setRobotDuration, but probably nothing reads the values back for the robot. RobotLocalRepository only writes the strategy into its in-memory store, which is why the choices are lost with the process.

The least intrusive fix is to make those five flows public. I don't want to add a parallel set of getter functions or duplicate the DataStore reads in the repository. RobotLocalRepository can then take one snapshot of each with first() in its init and push the values into the account, amount, indicator, strategy and duration stores. Each save except the asset and the strategy also writes back through the existing setters. Because of the edge cases, each value except the indicator and strategy, which fall back to the settings store's defaults, is applied only when present. If no account is stored, the in-memory value stays. An amount is looked up only under the saved account id, so amounts for other accounts never leak in. A stored duration in milliseconds that matches no DURATIONS entry is ignored.

Other things change too. The repository gains the extra stores and the settings store as constructor dependencies, so the DI wiring needs a look. The robot payload's timeframe becomes a string code, matching the duration codes. A test should pin two behaviours. Values saved through the repository must be restored by a fresh instance. With empty preferences, the defaults must stay unchanged.